The click and request throttling checks in UiUtils use bare numbers for their time windows, 1000 for double clicks and 3000 for repeated requests. That makes the intent unclear and the values easy to get out of sync. I want these windows named, so they can be read and tuned in one place, with no change in behavior.

Right now isFastDoubleClick compares the gap since lastClickTime against 1000 in two places. It updates lastClickTime only when the gap is above that value, and it reports a fast click when the gap is at or below it. The request check does the same kind of thing against 3000 with lastREQUESTTime, but it updates the timestamp every time. Repeating the literal inside one method is how the two comparisons can drift apart. I'll use named constants, MIN_CLICK_DELAY_TIME and MIN_REQUEST_DELAY_TIME, and declare them in the class if they aren't already there, probably as private static finals.

The boundaries must stay exactly as they are: strict greater-than for updating, less-than-or-equal for the result. The constants need to keep the values 1000 and 3000 so timing doesn't change. A BaseHttpFragment magic number, the literal -1 passed to setResult, is also being swapped for Activity.RESULT_OK in the same cleanup. A test should pin down that a gap exactly equal to each constant still counts as fast, and that one millisecond more does not.